The Retrofit API definitions in app.network.api have vague, inconsistent names such as CouponInterface, CheckoutInterface and LocationInterface. Callers can't tell from these names which endpoints they cover. The coupon API and its siblings should be renamed to say what they serve, and every caller should still compile and behave the same.

AmarDiscountVoucherFragment imports CouponInterface, declares a lateinit couponInterface of that type, and builds it through RetrofitSingleton.getRetrofit(mContext, "apiBase").create(CouponInterface::class.java). The coupon interface is being renamed to CouponApi in app.network.api, along with sibling renames such as CheckoutInterface becoming DeliveryInfoApi. That leaves this fragment referring to a type that no longer exists, so it has to follow. The change here is purely about types: the import, the field's declared type, and the class literal passed to create all move to CouponApi. The Retrofit base key and the call flow stay untouched.

I am keeping the field name couponInterface. Renaming it would touch every use in the fragment for no behavioural gain, and the goal is a rename, not a refactor. Other callers such as CheckoutViewModel need the same update, and I still need to search for any remaining references to the old names. The test is that the project compiles and that voucher loading in this fragment works exactly as before.